The game screen no longer fits the rest of the project. It reads the screen size from the main menu class, but the menu and other screens now read it from a shared holder. It stores its loaded bitmap fonts under names the menu code does not use. It also calls data-default and menu helpers by names that no longer match. The menu draws with GameScreen.font, so the splash-loaded font probably never reaches it. GameScreen should use the same names as its callers, so the project builds and the menus draw with the loaded fonts.

Right now GameScreen does several things. In the constructor it picks a resource suffix from MainMenu.screenWidth: "176x" below 240 and "128x" below 176. In the splash state it loads the bitmap fonts into textFont, smallFont and boldFont. For widths up to 135 it uses font_ws for the bold one, otherwise font_w. In draw it sizes every clip and fill from MainMenu.screenWidth and MainMenu.screenHeight. The rest of the code has moved on. MenuCanvas reads Panel.screenWidth and Panel.screenHeight for its bounds, hands GameScreen.font to its IconTextItem entries and sizes its BlankItem from it. So the fonts GameScreen loads go into a field the menu does not read, and the size comes from a class the others no longer use.

The fix is to align names rather than add bridging code. Screen size comes from Panel everywhere in this file, including the constructor checks and all draw paths. The main text font becomes font and the wide one becomes largeFont, which matches what callers expect. I could keep textFont and copy it into font after loading, but then two fields would hold the same thing and drift apart. Renaming is cleaner.

Renaming the field to font clashes with the local Font font in the STATE_SPLASH branch. That local holds the system font used as a fallback, so I rename it to defaultFont. The catch block then assigns font = defaultFont. ImageFont.load throws IOException if a .png or .txt resource is missing, and the fallback keeps text drawable in that case. It only covers font, though. If loading fails after font is set, smallFont or largeFont may be left at whatever they held before. I will note that and leave it as it is here. The field declarations themselves are not in these hunks and still need a look: textFont and boldFont have to become font and largeFont. Their type must accept both an ImageFont and a javax Font, since the code casts to ImageFont in some places and assigns a system Font in others.

The fallback data calls move to the names GameData now exposes. When the local record loaders (loadCategories, loadRegions, loadAddList, loadCards) fail, GameScreen falls back to GameData.loadCategories, loadRegions, loadAddsLabel and loadCards(id). The refresh of ItemRegistry2 after categories stays in place. In startLevel, the call before scene.selectTrack becomes MenuCanvas.collectGarbage. That is probably meant to free memory before a track loads. I should confirm MenuCanvas defines it as a static method and that it does what its name says.

Other files change alongside this. MenuCanvas already reads Panel and GameScreen.font. Anything else still reading MainMenu.screenWidth or GameScreen.textFont or boldFont has to be found and switched. Something also has to set Panel.screenWidth and screenHeight before the GameScreen constructor runs. Otherwise both checks see zero, and the suffix becomes "128x" regardless of the device. I need to check where that assignment happens.

A test should pin down a few things. The suffix should be "176x" for widths from 176 to 239, "128x" below 176, and unchanged at 240 and above. largeFont should load font_ws at width 135 and font_w at 136. With the font resources missing, font should be the system default and the splash text should still draw. After the splash, GameScreen.font should be the same object the menu items render with. Beyond that, a clean build is the first check, because most of this is about names resolving.